Searching holidays by a date at midnight should return only that calendar day. Today it also returns a holiday stored exactly at midnight of the next day, so a one-day search can pick up two days. A whole-day filter should cover that day alone.

In HollidayManageableDaoBase, a search date that falls exactly on 00:00:00.000 is read as "the whole day". The code moves the calendar forward one day and adds Restrictions.between("date", date, next midnight). SQL BETWEEN includes both ends, so a row stamped at D+1 00:00 also matches a search for day D. The comment above it even states this. Any other time still goes to the exact-match branch, and that part should not change.

I am replacing between with a pair of restrictions: ge on the start midnight and lt on the next midnight. That gives a half-open range, so consecutive days never overlap. I am also rewriting the comment to say "up to, not including". I keep the step of adding one calendar day rather than adding a fixed number of milliseconds, so that month ends and clock changes still land on the real next midnight. The other manageable DAOs use the same between pattern on their date fields, and they should get the same fix so they all behave the same way. Tests should check three cases: a row at D 00:00 matches, a row at D+1 00:00 does not, and a row late on day D still matches.